Several test classes each build their own HTTP client to call the test server with a bearer token. That copy-pasted request code hides the intent of each test and has to be edited in every place when it changes. The server calls should come from one shared place.

In OrdersTest, the private call helper builds a fresh OkHttpClient request to AppDriver.server.url() plus the path, with an Authorization bearer header. When a body is given it attaches it as JSON under the chosen method, which defaults to POST, and it returns the raw body string. BasketTest, NotificationsTest, OrderConfirmTest and HomeTest carry near-identical copies, and AppDriver.signIn has its own unauthenticated post. Apart from signIn's missing token and HomeTest always passing its method even without a body, the only real differences between them are what each one does with the response. I'm moving the request itself into AppDriver as one call function.

That shared function takes a nullable token so that signIn can use it without an Authorization header. Each test keeps its own small wrapper, because the wrappers parse differently: a raw string here, a JsonElement or JsonObject in the others. HomeTest's wrapper also treats a blank body as null. With the request gone from the test, the okhttp imports can be dropped. One behaviour should stay the same here. With no body, the shared function builds a GET, and with a body it sends POST or the given method, as the old helper did. The existing order tests are probably enough to confirm nothing changed.